Callers of the config's observe call get the Config itself plus a raw snapshot, must check on their own whether a config has loaded yet, and get back an untyped MediatorLiveData. They should instead observe just the typed part of each loaded remote config they need.

Today observeConfig takes a block of (Config, ConfigSnapshot) -> Unit and returns MediatorLiveData<*>. A snapshot is either Loading or Ready with a RemoteConfig, so every caller has to tell the two apart and work through side effects. The returned LiveData carries no type callers can use. I am changing the contract to a generic <T> observeConfig(block: (RemoteConfig) -> T): MediatorLiveData<T>. The block becomes a pure mapping from a loaded config to what the caller needs, and the result is typed. The interface needs RemoteConfig imported.

I could have kept the Unit callback, or told callers to map getState() themselves. Mapping getState() would still hand them Loading, which is the check I want to move into the config. In ConfigImpl, the MediatorLiveData takes the snapshot LiveData as its source and sets a value only for Ready, mapping it with block. Loading produces no emission, and every Ready emits even if the mapped part is unchanged, because nothing filters out repeats. Existing callers of observeConfig probably need rewriting to the new shape. A test should check three things: Loading yields no value, each Ready yields block(config), and a later Ready replaces the earlier value.